In the chat session footer, three things go wrong. A voice message whose upload request fails, through a bad status code or a network error, stays looking as if it is still sending instead of being marked as failed. Stopping a recording that captured nothing can leave the media recorder unreleased. Message text containing characters such as "$" or "\" breaks or garbles the reply and mention rendering. All three should behave correctly.

In the voice-send path, the anonymous callback only overrides ok(), so when the request comes back with an error status or throws, the base class probably just logs it and nothing tells imSessionActivity about the failure. I want to override statusCodeErr and ohterErr (the odd spelling is the base class's name, so I have to match it). Each override keeps the super call and then calls imSessionActivity.setSendedFail with toSend.getToken(), the same token the message was queued under. In the recorder stop routine, release() comes right after stop() inside the try. MediaRecorder.stop() throws when no data was recorded, and then release is skipped while recorder is still set to null, so the native recorder leaks. I'm moving release into the finally block behind a null check so it runs whether or not stop throws.

The text rendering passes the replacement strings straight to Matcher.appendReplacement. There "$" and "\" count as group references and escapes, so a resource string or a matched group that contains them either throws or gets mangled. Wrapping both call sites in Matcher.quoteReplacement makes the text literal. Tests should cover three cases: a failed upload marks the message as failed, and a successful one does not; stopping right after starting releases the recorder without crashing; and content containing "$1" or a backslash renders unchanged.